Opening the song list can fail when a song's album art is too large to decode. Decoding then runs out of memory, and the adapter hands the list no row for that position, so the song disappears or the list breaks. The art's input stream also stays open in that case. Wanted: a song whose art cannot be decoded still shows its title and artist, just without an image, and the art stream is always closed. Large cover images on real devices are common, so one oversized image should not spoil the whole list.

In the first layout mode of `SongAdapter.getView`, everything happens inside one try that catches `OutOfMemoryError | Exception`. The row is inflated, or reused when a recycled view is passed in, and the title and artist are bound. Then the album art stream is opened and passed to `BitmapFactory.decodeStream`. The stream is closed only near the end, after the zoom animation starts, and `view` is set to the row only at that point. If decoding throws `OutOfMemoryError`, control jumps to the catch, which sets `view = null`. The adapter returns null for that position and never closes the stream.

I am fixing it in two places. Around the decode I am adding a narrow try that swallows `OutOfMemoryError`, leaves `albumArt` null and closes the stream in a finally. The row then goes on through the normal path without an image, and the animation still runs. I am also assigning `view = row` right after inflation and dropping the `view = null` in the outer catch. Any other failure after that point then still returns a row, perhaps only partly bound, rather than null. With the close in the finally, the trailing close and the `else { inputStream = null; }` branch have no purpose. I am also moving the `InputStream` declaration into the block where it is used.

Widening the outer catch would not help, because it already catches the error. The problem is that it throws away the row. Catching only around the decode keeps the binding that has already been done. The second layout mode decodes and closes the same way, so I am giving it the same guarded decode with a finally close. There the stream is still closed before the image view is updated.

A test should register a content stream for `content://media/external/audio/albumart/1` whose `read` throws `OutOfMemoryError`. It should then call `getView(0, null, listView)` on the song adapter and check that the returned row's `row_title` reads "Morning Beat".